The wristband connection state is compared against bare integers (0 through 4) all over the app. Screens such as the blood-pressure warning settings check "== 4" to mean connected. This is hard to read and easy to get wrong. The states should be named in one place, and every caller should use those names.

In WarnBloodPressureActivity, the observer on liveWristbandState enables mSgWarnBloodPressure only when the state equals 4. In updateUI, connected is true only for a non-null state equal to 4, and it then gates mSgWarnBloodPressureDetail together with config.isEnable(). Nothing in the code explains why 4 means connected, except comments copied into some other callers. I will define named constants on DeviceRepository, since that class owns liveWristbandState. The set is STATE_NO_DEVICE, STATE_BT_DISABLED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. An enum would be cleaner, but it would change the LiveData<Integer> type that every observer relies on, so int constants keep behaviour the same.

The comparisons must keep their current semantics: the null guard stays, and boxed Integer compared with an int constant still unboxes. STATE_CONNECTED must equal 4, with the others matching 0 through 3 as HomePageFragment uses them. The same swap applies to the other warning screens, the home page, MainActivity, the update task, the weather worker and the game push view model. Any remaining literal uses still need a look. A test should confirm that each constant's value matches the old number.